The splash screen no longer lines up with the shared game state. The fields and helpers it reads on the game object have been renamed to say what they hold: the sound on/off label, whether the in-game menu may open automatically, the main-menu row, the text table, the shape drawer and the font and bar helpers. The splash screen still uses the old names, so it cannot build with the rest of the project. It needs to use the current names and behave exactly as before: the same sound choice, the same menu handling, and the same texts and colours.

In state 2 the splash screen's key handler records a sound choice. Key 3 writes 25 into `game.state`, clears the static `Game.menuOpen`, unpauses and moves to state 3. Key 10 writes 24, sets `Game.menuOpen` and opens the menu through `GameScreen2.instance.openMenu((byte) 0)`. In state 3, key 21 zeroes `Game.progress` and releases the overlay. The paint code clears the screen with `Game.backdrop.fill`, sets up the font with `Game.prepare`, draws entries 7 and 13 of `Game.strings`, and draws a bar with `Game.transition(2, 3, g)`. None of these names exist on `Game` any more.

Each old name has a role-based replacement. The 24/25 value is the text id of the sound item (24 on, 25 off), so it becomes `soundLabel`. The static flag becomes `menuEnabled`, and that is the flag `GameScreen2.autoAdvance` reads together with `SplashScreen.state == 3`. `progress` becomes `mainMenuIndex`, `strings` becomes `texts`, `backdrop` becomes `shapes`, `prepare` becomes `setFont`, and `transition` becomes `drawBar`. I need to be careful with `menuOpen`. `Game` now has an instance field by that name, and it means a level is loading. If I kept the old spelling here, it would either fail to compile as a static reference or point at a flag with a different meaning. The static `menuEnabled` is the correct target.

I could add alias fields on `Game` that keep the old names working, but that would give the same state two names and bring back the confusion the renaming is meant to remove. I am only swapping names here. The numbers stay exactly as they are: 24 and 25, text ids 7 and 13, the colours -16777216 and -16250871, the draw anchors, and the state numbers. `GameScreen2` compares against `SplashScreen.state`, so renumbering the states would break its automatic menu opening.

`GameScreen` and `GameScreen2` are being moved to the new names in the same change. Other users of the old names probably still need a look. A test should check three things. First, key 3 in state 2 leaves `soundLabel` at 25, `menuEnabled` false and `state` at 3. Second, key 10 leaves 24 and true and opens the menu. Third, key 21 in state 3 resets `mainMenuIndex` to 0. A paint pass in states 2, 3 and 4 should still draw texts 7 and 13 over the expected background.